The level state and its per-frame updater use names that hide what the data is. The spell projectiles in flight are called "moves". The repeats that wait to launch are called "shadows". The short-lived map markers for quest updates, blocked hits, deaths and level-ups are called "springs". Other fields are misnamed too: the ignore list is called "activeContacts", and the trade offers are called "watchers". Anyone who reads the projectile chain or the chat ignore check has to work out what these collections hold. The names should say what each collection is, and behaviour should not change.

Today LevelUpdater has three methods with these names. updateShadows ticks each PathEntity in level.getShadows(). When one expires, it moves the entity's segment into level.getMoves(). updateMoves ticks each ArcEntity and, when one expires, hands its handle to portals. updateSprings only ticks LinkEntity markers and drops the expired ones. In ServerMessageHandler the first projectile goes straight into moves, and each repeat goes into shadows with a delay of (i + 1) * 0.1 seconds. So the shadows are delayed projectiles and the moves are flying projectiles. The springs are map icons, built from MapIcons.IconType values such as QUEST_UPDATE, BLOCKED, DEATH and LEVEL.

I am choosing a plain rename across the board and no new abstraction. It is the smallest change that fixes how the code reads, and it keeps every list type, list order and handoff the same. On LevelState, moves becomes flyingProjectiles, shadows becomes delayedProjectiles, and springs becomes mapIcons. activeContacts becomes ignored, which matches the existing comment about ignored players in the chat handler. watchers becomes tradeOffers. The getters follow the same names. In the updater, the three methods become updateFlyingProjectiles, updateDelayedProjectiles and updateMapIcons. The doc comments must name the new lists. That includes the one noting that adding to portals while iterating is fine because portals is a separate list from flyingProjectiles.

Every caller has to follow. GameScreen's update sequence must call the renamed methods in the same order: map icons, then flying projectiles, then delayed projectiles. That order matters. A delayed projectile that expires in a frame is first ticked by the next frame's updateFlyingProjectiles call, and the doc comment says so. OverlayRenderer's syncSprites and syncEffectSprites read the renamed lists, and their comments need updating. ServerMessageHandler has its spawn-clear path, its projectile creation and its marker adds to change. The shadows getter and the springs getter on LevelState are probably also renamed in a part I still need to check, along with any other users elsewhere.

Tests should confirm that behaviour is unchanged. A repeated projectile should sit in delayedProjectiles until its delay runs out, then appear in flyingProjectiles, then land in portals once it expires. Markers should be removed once they expire. A chat message from a player in the ignored set should still produce only the playerIsIgnored notice.